The nursing mode detail list crashes or shows "步骤null" when a step's number has no entry in the number mapping or when a step has no hardware mode attached. Each such step should still render: the step label should fall back to the step's own index, and the mode name, description and intensity should simply come out empty.

In the adapter's item binding, the step label is built from numberMap.get(index). When index is not a key, that returns null and String.valueOf turns it into the literal "null", so the user sees "步骤null". Also, item.getHardwareBaseModel() can return null. The code then calls getModelName, getModelEffectDesc and getModelGear on it without checking, which throws a NullPointerException and takes down the list. I keep the fix local to the binding rather than filtering items upstream, so that one incomplete record doesn't hide the whole step.

For the label I check numberMap.containsKey(index) and fall back to the raw index. A present key mapped to null would still print "null", so I may need to look at how the map gets filled. For a missing mode I bind empty strings to the name and description, and I let modelGear be null. The existing TextUtils.isEmpty guard already skips the gear parsing then, so the rating stays at the 0 it was reset to. A test should bind one item with a null mode and one with an unmapped index, and check that there is no crash, the fallback label appears, the texts are empty and the rating is 0.